The image screen's comment fetch runs in the background, but the worker replaces the shared comment data that the on-screen comment list reads. This can leave the list showing inconsistent comments or failing. The comment data should be replaced only on the UI thread, as other list screens already do.

When online, this method builds a CommentsDetailsParser, runs it through AppData.getParseResult, and assigns its getAlldetai_ls() result to messagedetails. It first assigns a fresh CommentsArrystores, then overwrites it. This method probably runs on a worker thread, and the comment list reads messagedetails on the UI thread. So the field can change under the list while it is being drawn or counted.

I'll keep the fetch and parse on the worker. I'll hold the parsed result in a final local and post the assignment through runOnUiThread. That is the same pattern the message list, friends, recent viewers and peeps screens use when they hand a parsed page to the UI thread, and it avoids adding locks. One catch is that the assignment now happens later. Any code after this point that reads messagedetails on the worker, or refreshes the adapter right away, would still see the old data. I still need to check that. A null result from the parser also gets assigned, same as now. A test should confirm that messagedetails only changes on the main thread and that the list shows the newly fetched comments.